Every test class that boots a server repeats the same setup: a temporary folder, a fresh host started before each test and stopped after it, and sometimes a handle to the dev player. The copies are drifting apart. Each test should get this from one shared place, so that changing how the server starts means editing one spot.

CommandsTest, like MemoryTest, QueuesTest, TricksTest, LoadingTest and the others, declares its own @TempDir Path dir and Host host. It has a @BeforeEach that builds new Host(dir) and an @AfterEach that calls host.stop(). AppearancesTest and HuntTest also keep a ServerPlayer dev taken from host.dev, and MindTest adds its own state setup inside start(). I'll move this into an abstract base class in the same package. It will hold dir, host and dev, start the host and fill in dev before each test, and stop it after. Each test class will then just extend it. I prefer this to a JUnit extension because the tests read host and dev as plain fields, and an extension would mean injecting them or rewriting every test.

In CommandsTest this means dropping the fields, both lifecycle methods and the Path, TempDir, BeforeEach and AfterEach imports. Its tests don't change. MindTest is the edge case. Its own @BeforeEach can't keep the name start, because it would override the base method and the host would never be created. I'll rename it so it runs after the base setup, which JUnit does for superclass @BeforeEach methods. Passing tests are the check here.